The app lock's unlock screen never offers fingerprint unlock, even when the lock's settings allow it. The lock reports fingerprint availability, but the screen ignores it: no toolbar entry appears, and the sensor prompt never opens on resume, even when the fingerprint opened the lock last time. Users with an enrolled finger must always type the code. The screen should offer the fingerprint as a toolbar action while it is allowed. It should open the fingerprint prompt at once on resume if the fingerprint was used last time. A recognised finger should close the screen just as the right code does.

Today ShowLockFragment implements LockCallback, but three of its callbacks do nothing: showFingerprintText, disableFingerprintAuth and showFingerprintDialogOnResume are all `= Unit`. The presenter can say "fingerprint is allowed, here is its label" or "fingerprint is off", and the screen ignores both. The toolbar built in updateMenu only ever holds the recovery e-mail entry and the change-code entry. So the feature is wired on the presenter side and missing on the view side.

I handle the label the way the screen already handles forgotText and editCodeText. I keep it in a nullable field and rebuild the menu. When the field is set, updateMenu adds an entry with that title, and tapping it opens the fingerprint dialog. disableFingerprintAuth clears the field and rebuilds, so the entry goes away. I keep the flag from showFingerprintDialogOnResume in a field too, and onResume checks it after checkAttempts. I deliberately do not open the dialog from inside the callback: it may come before the fragment can show a child dialog, and it should fire on each return to the screen anyway.

The dialog is a separate DialogFragment, FingerprintDialog. I show it through childFragmentManager so that its parentFragment is this lock screen, which its presenter treats as the view to close. Resume and a toolbar tap can both ask for it, so I first look for an existing fragment under FingerprintDialog.TAG and show a new one only if none is there. That stops prompts from stacking.

When the finger is recognised, app.FingerprintPresenter has to close the unlock screen. It probably reaches the parent through Time.Dismissible and a DismissListener. So ShowLockFragment implements Time.Dismissible, and its dismiss(listener) reuses the fragment's existing dismiss with a lambda. That lambda passes the activity to listener.onDismissed when it is a PrireRoActivity and then hands the activity back. This way the fingerprint path goes through the same dismissal as the right code, and I avoid a second way of tearing the screen down that could drift out of sync. The doc comment on updateMenu needs to mention the fingerprint entry as well.

For tests, AppLockTest's enableLock gets a fingerprint flag that sets isFingerprintAllowed in LockProperties. The toolbar tapping moves into a tapMenu helper so the change-code test and a new fingerprint test can share it. A test should enable the lock with the fingerprint allowed, wait for ShowLockFragment, tap the fingerprint entry, and check that a FingerprintDialog is attached under the lock screen. Making the lock's key probably needs the fake keystore to cope with a spec that sets no key size, so FakeAndroidKeyStore falls back to 128 when keySize is not positive. It is also worth checking that the entry is absent when the fingerprint is not allowed, and that a second trigger does not add a second dialog.